The message helper lacks two things contact screens need. It cannot tell the message list to redisplay a conversation after, for example, a name change. It also cannot open a one-to-one chat with a given user, so the profile "send message" flow has no entry point.

Today MessageHelper only injects the message UI through MsgUiInjector. Contact-side code has no way to reach message behaviour. The chat screen itself belongs to the msg side, so what I can offer here is to find or create the single conversation and hand its id back through MessageListCallback. I will not launch an activity. For the refresh, I want to notify the engine store that the Message table changed for the conversation id. That reuses the engine's change notification, and I avoid keeping a reference to any list adapter.

For opening the chat, I call ConversationManager.createConversationNow with the single user and an empty name. A null user, or a null conversation, reports code 1 and an empty string. Success reports 0 and the conversation's remoteId as a string. The callback may itself be null. clearTop, from and fromProfile go unused for now. A test should pin down the 0/1 codes and the returned id.